Several Robolectric test classes drive the app the same way, and each carries its own private copy of that setup. Each one resets the ViewModel factory and the URL blacklist and domain whitelist singletons, binds RecordService and BluetoothLeService, logs in over the gateway with SMS codes, opens a Hydra service page, finds views, calls the JavaBridge and logs out. The copies have already drifted: teardown clears different keys in different tests. I want the plugin-families test to use one shared way of doing each of these steps, so that a fix to session setup or login reaches every test.

HydraPluginFamiliesTest sets up its session by hand in start(). It nulls ViewModelProvider.AndroidViewModelFactory's sInstance by reflection and resets the WebViewUrlBlacklistManager, WebViewDomainWhitelistManager, DbHelper and DownLoaderManger singletons through a private reset. It removes the two WebView list snapshot keys from SpUtil and binds RecordService and BluetoothLeService through a private bind that builds each service with Robolectric. Teardown clears user data and removes ScCode.LOGIN_TOKEN. The class also has a private login that registers a GatewayServer.User, sends an AES-encrypted SMS request and logs in with the code the gateway kept. It has a request helper that waits on a main-looper Handler, plus find, onBridgeThread and the Page.send bridge call. MessagesTest and the web test carry much of the same code. MessagesTest's teardown also removes IM_TOKEN and this one does not, so the copies are already drifting.

The driver class already launches the home screen, opens intents, idles and starts the gateway, so I'm moving the rest into it as well. It gets a new-web-session step that does the factory and list-singleton resets, the snapshot cleanup and the service binding. It also gets a public reset, a login that takes a phone, name, an optional role and an ID number, logOut, find, child, until, onJavaBridge, exec, and openService(home, url, title). I could leave login in each test and only share the session reset. But the SMS-then-code handshake is the most fragile part and it is exactly what the copies repeat, so it has to live in one place.

The DbHelper and DownLoaderManger resets are specific to the download plugin, so they stay in this test and call the shared reset rather than going into the common session step. The other tests don't touch downloads, and resetting those singletons there would only cost time. Order matters here. The new-web-session step has to run before the gateway starts, just as the bindings did before, so the services are registered before anything can bind them.

The certificate test passes null for the role because the old local login set none. I'll check that the shared login leaves the role unset when it gets null, and doesn't write the string "null". openService keeps the old behaviour: it builds a HydraConfig with the URL and the title 办事服务, expects ScWebActivity to start, waits for mHydraWebView and asserts a page loaded. The shared version should assert and wait in the same order, so a failure still reads "no page was loaded".

Page.send used to look up the croodsBridge interface, prefix the JSON with "iflytek:" and call exec on a thread named JavaBridge. The shared exec must keep that prefix and the thread name. The plugins probably check which thread they are on, and the bridge thread matters there. callCertPage moves to onJavaBridge for the same reason. Once the helpers leave this file, the imports for Field, HashMap, Map, Handler, Message, Gson, AESUtil, SoapResult and the rest go too. SysCode stays because other code in this file still uses it.

For tests, nothing new needs pinning. The existing plugin tests, the certificate signing round-trip especially, have to pass unchanged on the shared helpers. That shows login still gives the cert page the right signer, and the bridge still dispatches on its own thread. After teardown, a fresh test should see no login token left in SpUtil.